Several datasource settings in the abstract datasource configuration class are silently lost. The `filters` value resolved for Druid pools is never applied to the pool, so stat, wall and log4j2 filters are missing. c3p0 settings given in camelCase, such as `maxPoolSize`, are read but then dropped. The kebab key `acquire-increment` is misspelled in the lookup, so it is never found. If building a Druid pool throws, the error is swallowed without a trace, and c3p0 failures are only printed. Configured values should take effect in either spelling, and a pool that cannot be built should stop startup.

Today the Druid builders work out a `filters` string. They prefer the kebab key and fall back to `filters` when the value still equals the "stat,wall,log4j2" default. Then the method ends, and the string never reaches the `DruidDataSource`. The fix is to log the resolved value and call `ds.setFilters(filters)` in both Druid builders, the plain one and the one that handles encrypted names. A test can assert that the default druid pool's `getFilterClassNames()` contains the `StatFilter` class.

The c3p0 builders have a structural flaw that repeats for every numeric setting and for `testConnectionOnCheckout`. The code reads the kebab key with a default of 0 (or false). If nothing is found, it reads the camelCase key, and the setter lives only in the `else` branch. So a value that arrives through the camelCase fallback is assigned to the local variable and then ignored. I'll close the `if` after the fallback and apply the setter in a separate check on the final value: non-zero for the integers, true for the boolean. That keeps the existing meaning of 0 and false as "not configured", so c3p0's own defaults still apply when nothing is set. One consequence stays: a user cannot explicitly set 0 or false through these keys. In the same blocks, the lookup for `acquire-incremen` is missing its final letter, so I'll correct it to `acquire-increment`. I'll apply the same edits to both c3p0 builders, since the encrypted-names variant duplicates the code.

The `pinGlobalTxToPhysicalConnection` key is written with a trailing space. This happens in the two places that put it into the properties and in the XA builder that removes it. The XA path only works because the same typo appears in both spots, and anything that reads the map under the real property name misses the value. I'll drop the trailing space everywhere so the stored, removed and re-added names all match. In the XA builder the value is then put back only when the XA class name starts with `com.mysql`, which is unchanged.

For failures, the Druid `catch` blocks in both `getDataSource` variants are empty, so a misconfigured pool leaves `ds` half-built and nobody learns why. The c3p0 ones only print a stack trace. I'll rethrow as `RuntimeException` rather than add checked exceptions to the method signatures, because those methods are called from configuration code that would otherwise need new throws clauses. The same swallow-and-continue pattern exists in neighbouring classes. `MyBatisConfig` catches `SDPDatasourceException` while logging datasource names. `FrameDataFactory` catches it and returns null. The session manager and the trigger code print SQL errors. Those should fail loudly too, so that a broken datasource does not surface later as an unrelated NullPointerException.

Propagating exceptions has a side effect worth checking. Once errors escape service calls, any advice that clears per-thread state only on normal return will leak that state on failure. The paging advice will need an after-throwing path that runs the same cleanup. The session manager's thread-local connection cache also needs a look, because it holds a single connection per thread regardless of datasource key.

Tests should pin down three things. The druid default pool carries the stat filter. A c3p0 pool configured only through `maxPoolSize=7` reports `getMaxPoolSize()` of 7. A failing after-trigger makes the service call throw and rolls the insert back, which proves errors are no longer swallowed.